The checks widget's amount formatter hard-codes its cut-offs: the point where amounts switch to a compact form, and the point where compact amounts drop from two decimals to one. These limits should come from the project's shared widget constants, so a future change to them takes effect in one place and nothing drifts out of sync.

Today `amount` sends any value of 100,000.0 or more to `compactCurrency`. Everything below that goes through `NumberFormat.getCurrencyInstance`. Inside `compactCurrency`, `maximumFractionDigits` is 2 when the value is under 1,000 and 1 otherwise. Both numbers are literals in this object. The project keeps widget settings in `Constants.Widget` under `com.zoho.cloudspend.util`, and I expect `COMPACT_AMOUNT_FROM` and `COMPACT_TWO_DECIMALS_BELOW` to live there. I'll import `Constants` and use those names in the two comparisons. I won't add new private vals in this object, because that would just be a second copy of the same values. Nothing else in this file needs to change.

Before switching, I need to check that those constants really hold 100,000 and 1,000 and that their types compare cleanly with a Double. If they don't, output changes silently. The comparison operators stay the same: `>=` for the compact switch and `<` for two decimals. The comments still quote 100,000 and 1,000, so they only stay accurate while the constants keep those values. Tests should pin the edges. 100,000 is compact and 99,999.99 is not. A direct `compactCurrency` call just under 1,000 keeps two decimals, and one at 1,000 keeps one.